Our UI tests look up views by resource-id name through static helpers that take the app as their first argument. One helper lives on `Ui` and a duplicate lives on `MineSteps`, and `MineSteps` also has its own wait-until helper. Test code should instead ask the running app for a view by id name, and wait on a condition through the app, so there is a single lookup path.

Right now the tests reach a view by calling `Ui.view(app, "btn_get_free_code")` or `MineSteps.view(app, "iv_add")`. Condition polling goes through `MineSteps.await(app, ...)`. Both are thin static wrappers around the `AppStart` instance that the tests already hold, and we keep two copies of the lookup. Callers such as `app.type`, `app.tapId` and `app.screen()` already go through the app object. I'll give `AppStart` a `view(String)` method that resolves the id name against the current activity, plus a `waitUntil` method that takes a condition. Then I'll point every test at them. In this file that means the free-code button, the confirm button, the `ll_sinput_code` visibility check and `tv_customized`.

Everything else stays as it is. `Ui.touch`, `Ui.tapRow`, `Ui.api`, `Ui.name` and the local `grid` helper all stay untouched, and so do the casts such as `(PolyvVideoView)` and `(ListView)`. The new `view` has to find ids exactly as the old helpers did: same activity, same package lookup. Otherwise a name that fails to resolve could change from a clear failure into a null dereference. The old static helpers probably become dead once every caller moves, and the other test classes need a check before I delete them. The existing assertions on visibility and toasts already pin down the behaviour.